The color screen's toolbar controller is out of step with the rest of the coloring code. It still expects the old drawing record type and the old layout binding, while the canvas, loading dialog, navigation and sharing code now work with the unified drawing-info bean and the screen's current binding. The toolbar should accept the same types so the screen builds and wires up again.

Right now ToolbarController keeps a FragmentColorBinding, binds its click listeners through bindViews(FragmentColorBinding), and takes a ColorDraw in updateStack, reading colorDraw.colorStackItems to show or hide the delete, find and save controls together. The surrounding code has moved to DrawInfo: NavigationHelper, BitmapShare and RecordAccess all use it. CanvasController and LoadingDialog both bind to Zx633241241Binding, an unclearly named generated binding. The toolbar is probably the holdout, so its field, bindViews and updateStack signatures must follow or the fragment can no longer hand it the shared binding and the current draw.

I only change the types. The click wiring and the stack logic stay as they are. I keep the parameter name colorDraw to keep the change small. I still need to confirm that DrawInfo exposes colorStackItems, and that the new binding has backIcon, findIcon and saveText. Every caller of bindViews and updateStack also needs checking. A test should check that updateStack with an empty and a non-empty colorStackItems list toggles the three controls together, and that the controller binds to the same binding the canvas uses.